Muted secondary text and icons in this settings composable still take their colour from the older palette local (ColorPalette's mutedColor, read through LocalTypography.LOCAL). Other screens are moving muted text to the shared colour tokens. These spots should match, so muted text looks consistent and follows the active colour scheme.

At the moment two places in ComposeLambda3 consume LocalTypography.LOCAL and cast the result to ColorPalette to read mutedColor. One is the body-small caption drawn when s11 is not blank. The other is the icon tint in the else branch, just before IconBox.icon. Related files are already being moved to ColorTokens from ColorSchemes.colorTokensLocal and its mutedText field, replacing various palette fields such as subtleText, hintColor and secondaryText. This file is one of the places still on the old path. I'm swapping both reads directly for the tokens local and mutedText. I'm not adding a helper, because the other files inline the consume the same way.

Nothing else here changes. The text style still comes from Typography's bodySmall, and the replace-group keys and the call arguments stay as they are. Other uses of the palette local in this file probably still need a look. A screenshot or UI test should confirm that both the caption and the fallback icon tint resolve to the theme's mutedText colour under each scheme.